A status update can replace the guidance notification while a trip is being navigated. This seems to happen when no guidance snapshot exists yet, such as at the start of a trip. Status text should wait and never overwrite active guidance.

Guidance and the status line share NOTIFICATION_ID. `setStatus` always stores the new `status`. On SDK above 25 it also posts the status notification whenever `last` is null or the trip isn't running. The null check is the problem. Whenever a trip is running but `last` hasn't been filled, for example before the first guidance update, the check lets the status notification through and wipes out guidance. `last` describes the finished or current route. It isn't a reliable sign that guidance is showing. `TripNavigation.get(ctx).isRunning()` is.

So I'll gate posting only on `isRunning()`. I'll also change the `onDestroy` comment: clearing `last` no longer affects whether the idle notification gets posted, it just drops the route. One thing to check is that `isRunning()` already reports false by the time a post-destroy `setStatus` runs, or the idle text would never appear. A test should cover three cases. With a running trip and null `last`, `setStatus` must not notify. With a stopped trip, it must notify. In both cases, `status` must be updated.